The analytics tracker no longer compiles. It reads the login state, the previous page, a fragment's page name, site section and app, and the app language as if they were properties. Those members are now called as functions elsewhere in the project, so every tracker constructor and the guest-data code break the build. The tracker should compile again and report exactly the same values as before: logged-in or anonymous state, page name, site section, previous page, app language and guest tier and miles. Analytics must not change meaning while the surrounding classes are being reworked.

Today the tracker's constructors and helpers check `authManager.isLoggedIn` as a bare property in several places. That happens for a BaseActivity, for a general activity that turns out to be a BaseActivity, for an App, and before writing guest tier and miles. The tracker also reads `App.previousPage`, `fragment.pageName`, `fragment.siteSection`, `fragment.app` and `getLanguageHelper()?.language`. The auth manager, App, the page fragment and the language helper probably now declare these as functions without property-style access, so none of these reads resolve. The same shift shows in other callers: DialogHelper reads `getPageName()`, `getSiteSection()` and `getApp()`, and App itself calls `authManager.isPinSet()`.

I could restore property accessors on those classes so this file stays as it is. But that would give each member two spellings, and the other callers have already settled on the function form. Keeping the tracker consistent with them is the smaller and clearer fix. So here I only change how each value is obtained: `isLoggedIn()`, `App.getPreviousPage()`, `getPageName()`, `getSiteSection()`, `getApp()` and `getLanguage()`. Nothing else about what gets written changes.

The edge cases are about nullability, and they must survive the change. In the fragment constructor, a null anywhere in the chain from app to auth manager to login check has to count as anonymous. So the safe calls stay, and so does the comparison with `== true`. Page name, site section and previous page are still set only when they are not null and not empty. The app language still comes through a safe call on the language helper, so a missing helper writes null under `eyg.AppLanguage` instead of failing. For a general activity that is not a BaseActivity, the login key is still left absent. In the guest-data block, tier is still written before miles. A missing tier still throws before either is set, and a missing mile count still leaves only the tier. I still need to check that the return types of these functions match what the properties gave: non-null Boolean for the login check and nullable String for the page values. Otherwise the null and empty checks would behave differently.

A test should pin down the written map. For each constructor, a logged-in auth manager should give "logged in user" under `eyg.loginState` and a logged-out one should give "anonymous". A fragment with no app should give "anonymous". A non-BaseActivity should leave the key absent. An empty previous page, page name or site section should not be set. The language key should carry the helper's language. Guest tier and miles should appear only when the user is logged in.